When the diagnostic screen fetches the dongle log, it always overwrites input_lines.txt with input-device lines pulled from that fetched log. This happens even when a plain log was already obtained. That clobbers the more useful extract. The fetched log should still be saved, but its input lines should only be written when no plain log exists.

Right now, after `client.fetchLog()` returns, the code sets `lastLog` to `plainLog ?: log`, so the plain log already takes priority for display. The save block then does two things whenever `log` is non-null. It writes the full log to a timestamped donglelog file. It also filters lines matching the input-device regex and writes them to input_lines.txt. The second write ignores `plainLog` entirely, so any input_lines.txt written from the plain log gets replaced by hits from the fetched log. Whether the plain log is what writes that file needs a look in the other files.

The smallest consistent fix is to guard only the input_lines.txt write with `plainLog == null`, which matches the priority already used for `lastLog`. I keep saving the raw donglelog file, computing `idx`, and logging `inputHits` so the diagnostics stay intact. A check should cover two cases. When `plainLog` is non-null, an existing input_lines.txt must stay untouched. When it is null, the file must be written with the saved= header as before.